The two-button dialog binding marks its nullable and non-null members with the annotations `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations. As a result, the IDE, lint and Kotlin callers probably get no nullability information from this class, and the file does not follow the same conventions as the other bindings. I want the class to use the standard AndroidX `NonNull` and `Nullable` annotations on the same fields, constructor parameters and setter parameters. Nullability checks should then work here as they do elsewhere, and runtime behaviour must not change at all.

The class extends BottomButtonsBinding and wires three views. It keeps dirty bits for the ok text, the cancel text, the background and the commands. Its nullability markers are `@Nullable2` on `sIncludes` and `sViewsWithIds`, on the constructor's binding component, on `setVariable`'s value, and on every setter parameter. `@NonNull2` sits on `rootLayout` and on the constructor's root view. The file imports nothing from `androidx.annotation`. Where `Nullable2` and `NonNull2` come from, and whether any other file still relies on them, needs a look before I finish. It is unclear what they mean to tools. Lint and the Kotlin compiler only understand the well-known annotation names, so these are probably ignored. That means a caller passing null to `rootLayout`'s constructor slot gets no warning, and Kotlin sees platform types everywhere.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each marker with its standard counterpart, keeping the same meaning in each place. The alternative would be to keep the local names and teach tooling about them. That spreads configuration around for no gain. I could also drop the annotations entirely, but that loses information the generated-style binding API normally carries. The same cleanup is happening in ConfirmDialogBindingImpl, OrganButtonBinding and ImagePickerItemBinding, which replace `@yj5`, `@vg5`, `@MaybeNull`, `@NotNullable`, `@Nullable2` and `@NonNull2` in the same way. Matching them keeps the bindings consistent.

There are a few edge cases. If the file already imports some other `Nullable` or `NonNull`, the simple names would clash or silently bind to the wrong type. The existing imports include `ObservableField` and `ViewDataBinding` but nothing nullability-related, so the new imports should resolve cleanly. I should still confirm nothing is in scope through a wildcard import. The annotations have no runtime effect, so the setters stay exactly as they are. That covers `updateRegistration` in `setMOkMsg`, `setMCancelMsg` and `setMBackground`, the plain stores in `setOnOkCommand` and `setOnCancelCommand`, the dirty-bit ORs and the three-view `mapBindings` call. I am changing only annotations.

Beyond this file, I need to check the BottomButtonsBinding superclass. Its abstract setter declarations should carry the same `@Nullable` so the overrides agree. If `Nullable2` and `NonNull2` are declared somewhere in the project and become unused after all the bindings switch, they can go in a follow-up. Before that, I need to check that nothing else still references them. A project-wide search for the old names will tell me what is left.

For testing, the main guarantee is that everything compiles with the new imports and that no old marker names remain. A lint run should now report nullability on these members. Behaviour should be pinned down by checks that still pass after the switch. Setting each observable field should mark its dirty bit and request a rebind. `setVariable` with an unknown id should still return false. Passing null to the nullable setters should still be accepted without throwing.